Several scoring and parsing routines use throwaway local names like ff, ss, uuu and bb. In the debug data code, the string that holds the size-adjusted score is called ff in about fourteen near-identical blocks, so each time someone reads one they have to work out what it holds. I'd like these locals to have names that say what they contain: the adjusted score, the series, the split fields, the hertz rate, the run time or distance. Nothing that gets stored, logged or sent may change. This is a readability cleanup only.

DebugDataOpration repeats the same scoring tail in many methods. When size is greater than 3, size is reduced by 2 and sx becomes size / 10F. The code then builds a string ff from souce + sx + "" and passes "" + ff to t.setSouce. Otherwise it calls t.setSouce("" + souce) directly. The first copy already has a comment about the arithmetic. Because souce is a double, the addition runs in double with the float sx widened, before any string joining happens. So 5.0 + 0.3F is stored as "5.300000011920929", and anything that reads souce back has to parse a full double string.

Nothing is broken here. The problem is the name ff, which tells the reader nothing, and it appears in every copy of the block. The value is the base score plus a size-dependent bonus, already turned into a string. Calling it adjustedScore fits that. The same problem shows up elsewhere: ss holds a series value in the car tab code, split record fields in the track backup code, and decimal parts in the voice code. uuu holds a hertz rate, and bb holds a run time in most of the linear test branches. In the 80 km/h five-second branch, bb actually holds a distance. I'll rename all of these in one pass so the codebase stays consistent.

I'm keeping the rename strictly mechanical. The code tempts me to also remove the redundant "" + in front of the variable, fold the temporary into the setSouce call, or pull the repeated block into a helper. Each of those is reasonable, but each touches how the string is built. The concatenation order is exactly what decides the stored text, so a careless refactor could turn the numeric addition into string concatenation and store "5.00.3"-style values. A helper across fourteen methods also needs its own review. So the expression stays character-for-character the same and only the identifier changes. The precision of the stored double is a separate question and belongs in a separate change.

Edge cases are about scoping, not values. In each method, adjustedScore has to be a fresh local inside the size > 3 branch that doesn't shadow or clash with anything already called adjustedScore. The else branch never referenced ff, so it needs no edit. I'll also check that every occurrence moves together, so no declaration keeps ff while its use switches to adjustedScore, or the reverse. The compiler would catch that, but a partial search-and-replace is the likeliest way to get it wrong. In the linear test service, the distance branch should get a distance-sounding name rather than the run-time name used in the other branches.

Outside this class, the other renamed locals need the same treatment. hertz goes into the Param named "hertz". fields supplies latitude and longitude from indexes 3 and 4 when there are 7 of them. parts feeds the hundredths announcement. In every case the parameter names, indexes and string keys stay as they are, and only the local identifiers change. I still need to search for any reflection or logging that depends on local names, though that's unlikely for locals.

A test should confirm the stored output is unchanged. For a method in this class, with size greater than 3, for example size 5 giving sx of 0.3F on a souce of 5.0, setSouce should receive "5.300000011920929". With size 3 or less, it should receive plain souce as a string. Running the same inputs before and after, with identical results, is enough to show the rename is behaviour-neutral.